The start test stops at the last onboarding page and only checks that the Continue button is visible. Nothing checks what Continue actually leads to. The launch command also stops there, so it never writes a picture of home. A user who gets through onboarding should land on home with its toolbar and all seven feature tiles showing. The start test should cover that whole path, and the launch command should capture the home screen too.

StartTest now waits through the splash, checks that the pager has three onboarding pages with the first fragment present, and polls with idle(500) until LaunchApp.screenOf reports "onboarding-last". It ends by checking that button_continue is visible. I'll keep that reference to the button, call performClick on it, and poll the same way until the screen is "home", with at most 60 rounds. Then I assert that app_toolbar is shown and that each of the seven tile layouts is shown, from traffic_ticket_help_layout through ai_assistant_layout. I use isShown rather than plain visibility because a tile could be VISIBLE while a parent is still hidden. I also add a short idle(100) after reaching "onboarding-1" so the pager and its fragments are attached before I query them.

The other thing that has to change is in LaunchApp. Home runs an endless tile animation. If frames run ahead of the clock, idling could probably spin forever, so start() pauses ShadowChoreographer and lets frames advance only with the looper clock. The capture loop must no longer stop at onboarding-last. Instead it clicks Continue once the button is shown, and it returns at "home". Because home fades its tiles in, it idles 3000 ms before writing that screenshot so the picture isn't blank. The test should pin down that the click really navigates, and that the toolbar and every tile end up visible.